The NFC driver reports shell commands as successful just because they launched, even when they fail. It also swallows thread interrupts while polling, so a stopping thread keeps looping. Another thread reading the tag session may see a stale value. These need fixing so callers get accurate results and shutdown is clean.

Today `runShellCommand` returns true as soon as `Runtime.exec` returns without throwing. It never waits for the process, so a command that runs but fails still counts as success, and its own doc comment admits this. I want it to wait for the process and return true only when the exit status is 0. After that I destroy the process so it doesn't linger. Any exception, including an interrupt during the wait, still falls into the existing catch and yields false. The output stays unchecked. The doc comment needs rewriting to match.

The 250 ms polling loop catches InterruptedException and ignores it. An interrupt then neither ends the wait nor stays visible to the caller. I'll restore the interrupt flag and break out of the loop, so the code after it runs right away. `tagSession` is probably set and read on different threads (NFC callbacks versus command processing), so I'll make it volatile for visibility. This sits alongside IsoDepDriver now locking on the driver itself instead of on its `state` field.

A test should cover the interrupted wait. Checking shell results may need a fake command, or a look at how the current tests run shell calls.